The product details sheet in checkout can open without its content properly in view. The product name should sit inside the dialog's window, above the add-to-cart bar at the sheet's foot. A test should catch any regression where the sheet opens collapsed or the name is hidden under that bar.

The checkout test opens "Pizza Roma", taps "Margherita (Medium)" and then checks only text: the name, description and the discounted and full prices. A text check passes even when the view is laid out off-window or sits behind the bottom bar, so a sheet that opens clipped or collapsed is never caught. I want a geometric check right after the name assertion. I read tvProductName's and bottomBar's positions with getLocationInWindow, using app.inFragment, and require the name's top to be at least zero and its bottom, top plus height, to be no lower than the bar's top.

I compare window coordinates, not screen ones, because the sheet lives in its own dialog window. The check is deliberately loose: it does not fix exact offsets, so it should survive padding changes. The companion tests take the same approach, asserting order_step's height in the orders test and the cart bar's layout in the browsing test. The sheet's layout or behaviour probably needs a look so that the sheet really opens expanded.